Parsing a location by key crashes when the key is non-empty but the JSON has no object under it, whether it is missing or a non-object value. Route plan responses can omit or vary these fields. The parser should return null in that case instead of throwing.

Today `parseLocationByKey` returns null only for an empty `locKey`. It then calls `jsonObj.optJSONObject(locKey)`, which yields null when the key is absent or holds a non-object value. The next field reads, starting with `mainObj.optString("wd")`, then dereference that null and throw a NullPointerException. The comment there simply assumes the value is always an object, and real responses don't guarantee that. I could switch to `getJSONObject` and let a JSONException surface. But the method already has a null return for "nothing to decode", so returning null when `mainObj` is null fits the existing contract best.

The check goes right after the lookup, before the `LocationInfo` is allocated. The Javadoc and comments need updating to say null also means the key names no JSON object. Callers that assumed a non-null result for non-empty keys probably need a look. Tests should cover a missing key, a key holding a string or array, an empty key, and a valid object still being decoded.